The performance-query utilities still carry explicit casts that no longer do anything. Elements read from typed ASN lists such as the resource-info and performance-value lists, and copies made of String arrays with clone(), are cast back to the type they already have. This clutter makes the code harder to read, and it produces redundant-cast warnings that bury the warnings that matter. The wanted outcome is that these casts are gone from this file and the related utility and table classes, with behaviour exactly as it is now and the code still compiling cleanly.

In DataQueryUtil2 the loops over oAsnResourceInfoLst cast each get(index) result to AsnResourceInfo, and the loop over l_asnPerfValueList casts each element to AsnPerformanceValue. The two TablePrintable builders cast columnNames.clone() and tableHeaders.clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so the String[] casts do nothing. The element casts are only redundant if these list types are generic over their element types, so that get() returns the element type. The compiler will confirm that when I remove them. The same kind of cast shows up in DataQueryUtil, GroupASNUtil, PerfMemberInstanceTableModel, ErrorCodeReader, SubmapDataModel and the panel classes, and I am treating them all the same way.

I take out only those casts that the compiler shows are redundant and leave everything else alone. I am not changing the index loops to enhanced for loops and not reworking the cloning. The comment near the TablePrintable call says the Vector clone is shallow and the row vectors stay shared. That cast, (Vector<?>) allData.clone(), stays, because Vector.clone() returns Object and the cast is still needed. Casts like that must be kept: removing one would either break the build or change the type the compiler infers. Where the static type really is Object, the cast is doing work. I also keep the semantics unchanged. Array clone() still makes a fresh shallow copy, so the caller's array is still protected from later changes, just as it is now.

Because removing a cast cannot change what the code does at runtime, testing mostly means making sure everything compiles and the redundant-cast warnings are gone. A regression check could confirm two things. First, that the TablePrintable headers are still a separate copy of the input array. Second, that converting the ASN resource and performance-value lists still gives the same PerfDQResourceInfo, ResourceInfo and PerformanceValue contents as before.